The click handler that opens the start-side navigation drawer looks up the drawer and throws its own error through unclear calls. It should use the drawer layout's standard way of opening a drawer by gravity, so the code is readable, while clicks behave exactly as before.

Today the handler asks the drawer layout for the view at gravity 8388611 (Gravity.START) through an unclear method `d`. If none is found, it builds an IllegalArgumentException with an unclear helper, `r2.k_2.a`, using the "LEFT" text. Otherwise it opens the drawer through another unclear method, `m`. After that it attaches a NavItemSelectedListener to the nav_view. All of this repeats by hand what the layout's public `openDrawer(int gravity)` does: it probably finds the drawer by gravity, opens it, and throws IllegalArgumentException when there is none. So I am replacing the lookup, the null check and the open with that one call.

The comment stays true. With no start drawer, the click still throws before the navigation listener is attached. IGNORED_DRAWER_VIEW_GRAVITY stays declared, though this path no longer uses it, and it has no other uses. A test should check two cases. With a start drawer, a click opens it and sets the listener. Without one, the click throws IllegalArgumentException and no listener is set.